MoveItemAction, the reorder callback that moves a list item up or down, is still typed against the project's own wrapper types for state holders, zero-argument actions and the lambda base class. The surrounding UI code is moving to the standard Compose runtime and Kotlin function types. This class must follow so it can be handed a real MutableState and passed wherever a plain Function0 is expected, with the reordering behaviour left as it is.

Right now MoveItemAction extends ArityLambda, implements ComposableAction, and holds a MutableStateHolder for the list. For variant 0, when index is greater than 0, it copies the state's value into a mutable list with CollectionUtils.toMutableList, removes the item at index, reinserts it at index - 1, writes the list back with setValue, and returns whether it moved. Any other variant moves the item down, after first reading the list size from the state. The problem is that these types come from local wrapper packages. Callers in the other UI classes are switching to androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, so a holder typed against the old wrappers no longer fits.

I am only swapping types. MutableStateHolder becomes MutableState in the field, the constructor and both local variables. The base class becomes Lambda with super(0), and the interface becomes Function0. getValue and setValue have the same meaning on MutableState, so the bodies of both branches stay as they are. CollectionUtils stays because it is unrelated to the wrapper types. Every constructor call site probably needs its argument types checked. A test should show that variant 0 at index 0 leaves the list alone and that both directions still reorder and write back a new list.